The server editing page keeps the port input in a field called `portBox`. The IP input beside it is `_txtserverip`. The two fields do the same kind of job on the same form, but their names follow different conventions. That makes the port field harder to find and easy to mistake for something else. I'd like the port field renamed to `_txtserverport` to match the IP field. The page must behave exactly as it does now. Tests reach the field directly, so they need to use the new name too.

Right now the port input is a public `EditTextWrapper` named `portBox`. It is created in the field-initialisation block and set up in the layout code with numeric input type 2, text size 16, a forced done button, starting disabled, and a rounded background. Then it is added to `contentPanel`. It is used in several other places. Pressing edit enables it, and so does starting a new server. Saving reads it and then disables it. Picking a server from the list fills it, and the "new server" entry clears it. The text-changed filter checks whether it is enabled and then writes the cleaned value back with the cursor at the end.

There is no bug to fix; this is about naming. The IP field is `_txtserverip` and the port field beside it is `portBox`, so anyone searching for the port control by pattern will miss it. I'll rename it to `_txtserverport` so the pair reads the same. I'm leaving `serverNameBox` and `newButton` as they are for now. They have the same mismatch, but renaming them belongs in its own piece of work, and keeping this one narrow makes it easy to review.

I'm doing a full rename, not a second field that points at the same wrapper. An alias would mean two names for one control. Sooner or later one of them would be assigned or initialised and the other left null. The filter is a specific risk here: it checks `getEnabled()` and then calls `setText` and `setSelectionStart`. If it did that through a different reference than the one the edit and save paths enable and disable, it would quietly do the wrong thing. So every use moves together: the declaration, the `new EditTextWrapper()` in initialisation, the layout setup, the edit, new, save and post-save paths, filling from the selected server, clearing for the new-server entry, and both the guard and the write-back in the port filter.

One thing must not change. The event prefix passed to `Initialize` stays `"txtPort"`. The text-changed handler is probably matched to the control through that string, not through the Java field name. If I renamed the prefix, the handler could stop firing and the port filter would quietly stop working. Only the Java identifier changes.

The field is public, so other code can reach it. `FrmNewPageTest` sets `p.portBox` text directly, both in the looper-idle check and when it fills in a server before saving, so it has to switch to `_txtserverport` in both places. Any other module, or anything that looks fields up by name through reflection, still needs a search for `portBox` before I finish. A missed compile-time reference will break the build, but a string-based lookup would only fail at runtime.

The existing test is a good guard. Setting the port field to empty text has to leave the main looper idle. That shows the filter's `TextChanged` still fires nested, right away, on the renamed control, and so it doesn't loop forever. After that the test clicks new, fills name, IP and port, the port through the renamed field, and saves. So it checks that the new-server state is reached and that save reads the port from the same control the user typed into. If those pass with the new name, the rename changed nothing the page does.